The weather lookup in WeatherGetter opens a network stream from the weather URL on every fetch and never closes it. That leaks connections and file handles over repeated refreshes. Each fetch should release its stream once parsing finishes, whether the parse succeeds or throws.

Right now WeatherGetter hands url.openStream() straight into a new InputSource and passes that to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. If the SAX parser throws partway through, the stream is abandoned just the same. Repeated fetches probably pile up open sockets until the garbage collector reclaims them, if it ever does. I'll keep the stream in a local InputStream (which needs the java.io import), parse inside a try, and close it in a finally. I'm not assuming the parser closes its input when it finishes. Any exception from close is swallowed so it can't hide a parse error or break the success path. Try-with-resources would be neater, but it may not be available for this Android target, so an explicit finally is the safe choice.

Parse exceptions still propagate to the surrounding handler. fireWeatherEvent still runs only after a successful parse. If openStream itself fails there is nothing to close, and that failure propagates as it does today. A test should check that the stream gets closed both after a good parse and after malformed XML.